The feedback page ("意见建议") of the big data screen has two problems. The fragment behind it is still written against adapter, dialog and base-fragment APIs that the rest of the screens no longer use, so it does not fit alongside its sibling report list. It also has a real bug: once the picture grid is full, the "add" tile is gone, and deleting a picture does not bring it back, so the user cannot add a replacement. Bring the page in line with the other screens, and make sure that deleting a picture below the limit always restores the "add" tile.

The fragment builds a four-column grid from `imagePaths`. Its entries are either server-relative image paths or the literal placeholder "add". The adapter's bind method shows the add icon and hides the delete button (INVISIBLE, so the tiles stay aligned) for the placeholder. For a real entry it loads the host-prefixed path with Glide and shows the delete button. The delete handler does only `imagePaths.remove(position)` and then `notifyDataSetChanged()`. The tips text says at most six pictures can be added. Elsewhere, probably in the upload callback, the placeholder is dropped when the limit is reached. So if the user deletes a picture from a full grid, the list shrinks below six with no "add" entry, and the only path back to the picker is gone.

The fix is small. After removing the picture, I put "add" back if the list no longer contains it. I check with `contains` rather than adding it unconditionally, because deleting from a grid that is not full already has the placeholder, and a second one would show two add tiles. Appending it puts it at the end, which is where it normally sits. Deleting the placeholder itself cannot happen, since its delete button is INVISIBLE and does not take taps. The `position` captured in the bind method is only as fresh as the last bind. `notifyDataSetChanged()` rebinds every tile after each delete, so the next delete still sees the right index.

The rest is alignment with the surrounding code. The fragment refers to an adapter base and a view holder by unclear names (`a_2`, `b.e.a.a.c.c`, `viewHolder.a(...)`, `imageAdapter.a(...)` with a listener whose methods are `a` and `b`). The sibling report-list fragment is moving to the `com.zhy` `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `ViewHolder`. I use the same types here, with `convert`, `getView`, `onItemClick` and `onItemLongClick`. Inside the anonymous adapter, Glide needs the adapter's own context field, `mContext`, in place of the unclear `e`. I could wrap the old types instead, but one vocabulary across both fragments is easier to read and to test.

The base-class hooks change too. The new pager activity that hosts these fragments overrides `getCurrentPage` for the layout and `onLoadMore` for view setup. This fragment moves from `initData`, `getLayoutId` and `initView` to `onRefresh`, `getCurrentPage` and `onLoadMore` respectively. The names read oddly for those roles, and I still need to confirm in `BaseFragment` that this is exactly how they map. Reading the user info from preferences stays in the data hook, and the spannable tips and grid setup stay in the view hook.

The picker dialog also has to match the current dialog API. The listener becomes `DialogItemListener.ItemClickCallback`, set through `setItemClickCallback`. The dialog opens with `showFromBottom`. The items "拍照上传" and "相册选择" and the "取消" cancel text stay the same, and so does the body of `onItemClick`.

A Robolectric test should open the big data screen the way the home menu does, logged in and with camera permission, then switch to the "意见建议" page. It should pin down these things: tapping the add tile opens the list dialog with those two items; a picture tile's delete button is visible and the add tile's is invisible; after the grid reaches its limit and one picture is deleted, the add tile appears again exactly once; and deleting from a grid that is not full never produces a second add tile. Whatever the upload flow does to the list at six pictures, the test should assume no more than what the code itself shows.